After the screen rotates, or the activity is otherwise recreated, the two pages of the focus tab (hottest and nearest) stop picking up new talks when a refresh broadcast arrives. Both pages should keep updating after recreation, just as they do before it.

Right now the pager adapter inside FocusFragment is built on the activity's support FragmentManager, not on the fragment's own. It also only assigns fgt_hotest and fgt_nearest inside getItem. After recreation, the FragmentManager restores the page fragments itself and never calls getItem. That leaves those fields null, or pointing at stale instances, so the code that forwards a talk flush to the pages probably misses them. Nested pages also belong to the child manager; hanging them off the activity's manager ties their lifetime to the wrong owner.

My fix is to switch to getChildFragmentManager() and override instantiateItem. There I take the fragment returned by super and reassign the field for position 0 or 1, so restored pages are picked up too. Fixing only getItem would not help, because restoration bypasses it. The test should set up MainActivity, open the focus tab, and recreate it. Then it should send action_flush_talks and check that a new talk appears in both list views.